The repair ("Maintainace") and complaint beans are full of getters and setters that nothing in the app calls. They also each carry their own copy of the code that turns the comma-separated image string into a list. If the two copies drift apart, repair and complaint images could be parsed differently.

Wanted: one shared rule for splitting image strings, and a repair bean with only the accessors the screens use. What users see must not change: the same images, times, durations and status and result flags as today.

Today Maintainace has a setter and a plain getter for nearly every field: id, content, contentImages, createTime, spendTime, status, result and resultClick. Its getImages splits contentImages on commas, trims each piece, drops empty ones and returns an empty list when the string is null. That is the same loop Complains uses in getImageList. Maintainace already leans on Complains for getSpendTimeStr. So rather than write a third copy or a new utility class, I pull the loop out into a static getImageList(String) on Complains. Its instance method delegates to that, and Maintainace's getImages calls it too. Repair and complaint images then parse the same way.

The rest is removing plain accessors. The derived ones stay: getCreateTimeS, getSpendTimeStr, the isStatus and isResult checks, and isResultClick. They read the fields directly, so dropping getCreateTime, getStatus and the others changes nothing they return. getId and getContent stay. With the loop gone, the ArrayList import is no longer needed. The same pass trims Complains, SonList and a few other beans in the same way.

The risk is in what I can't see from this file. These beans are probably filled by a JSON library that writes fields directly, so they need no setters, but I still need to confirm that for this parser. I also need to search the layouts and activities for any remaining use of the removed getters and setters, including in data-binding expressions. A test should check that getImages gives an empty list for null and for an empty string, and that an input with spaces and a blank entry comes back trimmed with the blank dropped. It should also check that a deserialized Maintainace still reports the right status and result flags and formatted times.